Across the compose destination and screen classes, null checks on incoming parameters go through a helper called pw.t_2.g, and equality checks go through pw.t_2.c. Neither name tells a reader what the call does. In the snippet editor destination, every lambda and the composable entry point open with these checks. The wanted outcome is that these checks read as what they are: the standard Kotlin-style non-null parameter check and equality check. Behaviour on null input and the reported parameter names must stay the same, and every affected file must be handled the same way.

In this destination class, the package-picker lambda, the default-hosts lambda and CreateSnippetDestination all start by passing each non-null argument to pw.t_2.g with its name as a string. Those are vaultKeyId, hostIds, $this$composable and it. After that come the navigation and composition calls. The helper probably throws with that name when the argument is null. Its two-letter name hides that purpose, so each method opens with calls whose meaning is unclear.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. I'll import Intrinsics instead of writing the full path each time. This file refers to the helper by full path and has no pw.t_2 import, so I only add the Intrinsics import and leave the existing pw.n0_2 import alone. Some sibling files import pw.t_2 directly. In those I replace the import, once no other use of t_2 is left. The one place that uses pw.t_2.c for an equality test, the SSH key generator's action handler, becomes Intrinsics.areEqual. I'm not wrapping the checks in a local helper, because that would just put a new opaque name in place of the old one. Before I rely on this, I still need to confirm that pw.t_2.g really has checkNotNullParameter's semantics.

Nothing else in the methods changes. The navigate calls with their 6 mask and null arguments, and the composer trace markers, stay exactly as they are. A test should pin down three things. Passing null for vaultKeyId or hostIds should throw with the matching parameter name. Non-null input should still navigate to SelectPackage or SelectDefaultHosts with the given ids. The same checks should hold for the other destination classes and the key generator handler. Other places that still use pw.t_2 need a search.